In the dialog binding's rebind routine, the local variables holding the view model's observable content field and its current string share the name `content` with the binding's TextView field. The code only works because it writes `this.content` for the view, and a later edit that drops the qualifier would quietly target the wrong object. The names should make clear which is the view and which is the data, with no change in behaviour.

Right now `executeBindings` takes the dirty flags, reads `viewModel.getContent()` into a local `content`, calls `updateRegistration(0, content)` even when it is null, then reads `content.get()` into `contentGet`. When `(dirtyFlags & 0x7L) != 0`, it passes that string to `TextViewBindingAdapter.setText(this.content, contentGet)`. The local `content` shadows the field of the same name, so the bare name means the `ObservableField` while `this.content` means the TextView. That is correct today but easy to misread, and one missing `this.` would be a type error at best and a confusing bug at worst.

I'm renaming the locals to `viewModelContent` and `viewModelContentGet` so they follow the `viewModel.content` path they come from and no longer collide with the view field. I'm not renaming the field, because other code in the project probably refers to it. The logic stays as it is: the null-tolerant registration, the null text that clears the old value, and the flag checks are all untouched. A test should check that setting a view model with content updates the text, that changing the field's value updates it again, and that clearing the view model sets the text to null.